The settings diagnostics sheet still reads the transport's old status, details and export-state values. The transport now reports whether it is enabled, whether it is recording, and how far bootstrap has progressed. The sheet should reflect those three states live, and the backup-and-restore screen should keep building its body unchanged.

Today the composable at the start of the sheet collects three observables from `transport` (`status`, `details`, `exportState`) through `i9.a_2.o0` with the composer. That is probably a collect-as-state helper. The transport type is being reworked elsewhere to expose enabled, recording and bootstrap state, so these reads have to move to the new holders. I keep the local names `status`, `details` and `exportState` so the rest of the function body stays as it is. I could instead keep alias properties on the transport under the old names, but that leaves two sources for the same state, so I'd rather point the sheet straight at the new ones. The values may not have the same types or meaning as before. I still need to check how each local is rendered further down. For example, code that treated `exportState` as an export result now gets bootstrap progress.

The backup-and-restore screen passes a body lambda object into `e1.o_2.d` under key -1344561270. That class now goes by `DiagnosticsSheetContent`, so the constructor call must use that name with the same twelve arguments in the same order. The name is unclear for a backup screen, so I should confirm the class really is the backup body before relying on it. Tests should pin down two things. The sheet should recompose when each of the three transport states changes. The backup screen should still render its export, import and merge flows with the same launchers and state.